Log records sent through a stream handler attached with an OutputStream and a Formatter do not reach the stream until the handler is closed, so output shows up late or not at all. Separately, getting the shared logger instance from several threads at once can build more than one instance. Each record should appear right away, and only one instance should ever exist.

Today attachStreamHandler wraps the caller's OutputStream in a plain StreamHandler. StreamHandler buffers output and only flushes on close, so anyone watching the stream sees nothing until close, and records can be lost if the program ends without closing. I'll subclass StreamHandler inline and override publish to call super.publish and then flush, keeping it synchronized like the parent's publish. I prefer this to calling flush from outside after each log call, since callers would forget. Flushing every record costs some throughput, but this path is for streams people are watching.

_jurno lazily creates the singleton with an unsynchronized null check, so two threads can each build a Jurno. I'll make the method synchronized rather than use double-checked locking. That is simpler, and it covers the level setup that runs after construction. A test should write one record through an attached ByteArrayOutputStream and check it is there before any close, and check that concurrent _jurno calls return the same instance.